Callers currently reach straight into the support services store's eventManagers and synchronizables collections. The store's registered event managers and synchronizables should be read through accessors instead, so the store controls how its contents are exposed. Startup loading must behave exactly as before.

StartupContentLoadService iterates supportServicesStore.eventManagers to send a CoreEvents.LocaleChanged to every module listener when the locale changes. It then walks supportServicesStore.synchronizables and queues a SyncTask for each one whose module is available. The configuration listener reads store.eventManagers the same way to unsubscribe old managers. Because everyone touches the raw properties, the store can't change how it holds or hands out these collections without breaking callers. I'm moving every read to getEventManagers() and getSynchronizables(). That probably means the store itself changes too, and the remaining call sites across the project still need a check.

Behaviour must not change. FavoritesSyncTask is still queued first. The ModuleSynchronizable cast still throws for anything else. A test should check that the locale event reaches every listener, and that the tasks list starts with FavoritesSyncTask and contains SyncTasks only for available modules.